Recycled cards in the item list show stale state. If a card was once bound to an unavailable item, it keeps the "unavailable" action background after being rebound to an available item. It also keeps the old click listener when the new item should not be clickable at all. Separately, image URLs are normalized in a way that breaks absolute links, because the "//" after the scheme gets collapsed. Each bind should fully reflect the current item, and image URLs with a scheme should load correctly.

In onBindViewHolder, the action view's click listener is set only when the condition holds: clickableWhenAvailable and available, or alwaysClickable. The fallback background is set only when the item is unavailable. Neither branch has an else. A recycled holder therefore carries over whatever the previous binding left behind: a listener on an item that should be inert, or the unavailable drawable on an available item. The fix is to make both branches total. When the click condition fails, I clear the listener by setting it to null. When the item is available, I restore a background. I don't want to pick some other resource for "available", because nothing tells me which one that would be. So I capture the action view's background once, in the ViewHolder constructor right after inflation, and keep it in a final field that I reapply. It is captured before any bind touches it, so it is the layout's original background.

The image URL currently goes through replace("//", "/"), which turns "https://host/a//b" into "https:/host/a/b". I still want to collapse accidental double slashes in the path. So I switch to a regex with a negative lookbehind for a colon, "(?<!:)//", which leaves the scheme separator alone. Edge cases: protocol-relative URLs starting with "//" will still collapse, which is no worse than today. Runs of three or more slashes collapse pairwise under both versions. The existing comment about recycled listeners also has to be updated so it describes the clearing behaviour.

Tests should bind a holder to an unavailable item and then rebind it to an available, non-clickable one. The check is that the background equals the original drawable and the listener is gone. Another test should confirm that an "https://…//…" URL keeps its scheme and loses only the path's double slash.